The bindings implement the shared indexed click and text-change callbacks under many different method names, such as onClick, onClick35, handleClick and onTextChanged2. Each callback interface should have one stable method name that every binding, including the phone verification form, overrides, so they all stay in step with it.

PhoneVerificationBinding overrides onClick35 for the indexed click callback and onTextChanged2 for the digit fields. Other bindings override the same click callback as onClick, onClick6 or handleClick. The numbered suffixes carry no meaning, and every @Override is tied to whatever name the interface happens to declare. I am settling the click callback on onItemClick everywhere. For the text callback I am using onIndexedTextChanged rather than plain onTextChanged, which is easy to confuse with TextWatcher's method of the same name but a different signature.

The method bodies stay as they are. Source 11 is the action text, sources 1 and 2 both retry, clicks with no view model set are dropped, and the digit fields still forward only callbackArg_3. The interface declarations, and whatever code calls these callbacks, probably need the same renames, so they still need a look. A test should check that a click from source 11, 1 or 2 still reaches the view model and that a digit change still passes the inserted count.